Sharing a story to a platform fails silently in some cases. If the download of the background asset throws, for example because the story has no url, the error is recorded but the user sees no message. The only feedback is that the progress dialog disappears. Also, if the share sheet is closed while assets are still downloading, the downloads keep running and can later try to share or show UI for a sheet that no longer exists. Every failure should show the same "problem in sharing the story" message. Closing the sheet should stop any share work still in progress.

Right now onClickShareOption launches a coroutine on the adapter's scope that calls downloadAssets. When that returns false, the code shows problem_in_sharing_the_story_text. When it throws, which is what happens with a null shareToStory.url because of the `!!`, the catch only calls Diagnostics.recordException, and the finally dismisses the progress dialog on Dispatchers.Main. So a thrown error looks to the user like nothing happened. The scope is also never cancelled, so the work outlives the sheet.

I'll show the same message from the generic catch as from the false branch, and update the two comments that describe the old silent behaviour. For the lifetime problem, the adapter overrides onDetachedFromRecyclerView to cancel the scope's children. I only cancel children, not the scope itself, so the adapter still works if it is attached again. The dialog's onDestroyView then sets the list's adapter to null, which triggers the detach. Cancelling adds two things to handle. First, CancellationException would be caught by `catch (e: Exception)`, recorded as a failure and shown as an error, so I rethrow it in its own catch placed before the generic one. Second, the finally's withContext would throw right away in a cancelled coroutine and skip dp.dismiss(), so it needs NonCancellable added to Dispatchers.Main.

Tests should check three things. A null url shows the error message and still dismisses the dialog. Cancelling during a download dismisses the dialog without recording an exception or showing a message. A normal successful share is unchanged.